The video tab on the consultation records screen is barely covered by tests. Today we only check that opening the tab sends the list request with the right customer id and switches the tab underline. Nothing checks that a returned record actually shows up as a row, that "change time" on a row opens the video appointment screen for that record, or that the list reloads from the first page when the user comes back after rescheduling. A regression there would leave users looking at a stale appointment time, so the whole path needs pinning down.

The current video-tab test replies to the video list endpoint with an empty `ehrVideoRecordReponseList`. It opens `MyConsulationActivity`, clicks the video tab and waits with `TestBackend.await` until a request to that endpoint appears. It then checks the `customerId` in the body and the visibility of the two tab underlines. Because the list is empty, it never reaches the adapter, the row layout or anything the row can trigger. Waiting only for the request to show up is also too weak once I care about what the response does. I want `TestBackend.settle()` so the callback has run and the adapter is filled before I inspect it. The endpoint path is written out three times, and it will be used more, so I'll pull it into a constant next to `VISITS`, `QUESTIONS` and `DETAIL`.

The reply needs one real record. It has a `recordid`, a doctor id and name, a `startTime` in milliseconds given as a string, a `statusId` and a `changenum` of 0. The change-time button is probably only offered for some status and change-count combinations. I still need to check the adapter to confirm that status 2 with no prior changes gives a clickable button, otherwise the click does nothing. I'll build the row with `getAdapter().getView(0, null, list)` rather than depend on the ListView laying out under Robolectric. I'll read the doctor name through the file's existing text helper, which takes a view and an id.

Clicking `change_time_btn` should start `VideoAppointActivity` for a result, carrying `recordId` 31, and I'll check that through `getNextStartedActivityForResult`. For the return trip I feed back `RESULT_OK` with a `refresh` extra set to true. That probably matches what the appointment screen sends, but I should confirm it in that activity. This needs the `android.app.Activity` import.

The reload assertion is the part most likely to catch a real bug. I count the backend requests before delivering the result and expect exactly one more afterwards. That rules out both no reload and a double load. I also check that the newest video request asks for `currentPage` 1. A list that keeps its paging state could otherwise ask for page 2 and append, leaving the old row with its old time on screen. I'll rename the test so the name covers the reload as well as the initial load.